Null-check and equality calls across the project currently go through an opaquely named helper, N4.k_2, with methods f and a. Readers have to know what those two methods do in order to follow the code. Replace these calls with the standard Kotlin runtime intrinsics so that each call site plainly says it is a parameter null check or a null-aware equality, while behaviour stays the same.

In this composable lambda, the scope receiver goes through N4.k_2.f(scope, "$this$item"). The two composite-key-hash guards each test composer.O || !N4.k_2.a(composer.K(), …). The first guard uses rowKeyHash and the second uses columnKeyHash, and ComposeGroup.updateCompositeKeyHash is called only when that condition holds. The other files use the same pair for constructor null checks and for field comparisons in equals, so the sensible move is one consistent rename everywhere. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a. Keeping a local wrapper with a clearer name would be another option, but it only adds an indirection when the standard names already say what the calls do.

This has to be a pure substitution. The skip-path logic, the (changed & 0x11) == 16 check and the key-hash write conditions stay exactly as they are. I still need to confirm that N4.k_2.f and N4.k_2.a really behave like checkNotNullParameter and areEqual, including null handling on both sides, before I treat the swap as a no-op. Once every call site has moved, I also need to look for remaining imports of N4.k_2 and for comments that name it, since some comments in the other files describe the call by name. A test should pin down that composition still rewrites the key hash only when composer.O is set or the stored value differs. It should also check that equals on entities still treats two null fields as equal.